The notification permission status event sent from the home screen always reports the permission as granted, even when the user has denied or never granted it. The analytics need the real permission state, or permission adoption numbers are meaningless.

The call to NotificationTrackingHelper.trackEvent with EVENT_NAME_NOTIFICATION_PERMISSION_STATUS passes a hard-coded isPermissionGranted = true, so every user is counted as granted. The fix is to ask NotificationPermissionHelper.isPermissionGranted() at the moment the event fires and report that. I read the state at send time rather than caching it earlier, because the user may change it in system settings between launches. A test should check that the event carries false when the permission is denied and true when it is granted. It should also cover older Android versions, where the helper probably treats the permission as granted implicitly; that behaviour still needs a look.

While I'm in this file, I'm also tidying two nearby spots. The PiP block goes through pipLifecycleObserverLazy.value, which is probably a Lazy declared elsewhere in this class, so reading it forces initialization at that point. I need to confirm the holder exists under that name and that initializing it there is acceptable. The redundant this. before intent is dropped; that has no effect on behaviour.